Logging calls across the report code pass severity as bare numbers such as 10000, 20000, 30000 and 40000. A reader has to know the numbering to tell a debug message from a warning or an error. That makes it hard to review or adjust how loud a message is, and easy to mistype a level. Every one of these calls should name its severity instead (debug, info, warn, error). Nothing that gets logged, or the level it is logged at, should change. The gain is readability and a consistent convention across the report classes.

In this class every call to `log` on the report logger passes an int literal or an int local as its first argument. Several places do it. One is the out-of-memory retry when loading a report. Others are the save path that sets `saved = false`, the `RendererException` catch, and the query cancellation helpers. The block that logs "Unexpected" metadata, state, service and remote failures does it too, as does the report-hints timing line and the debug line that reports where the XML was written. Only two values appear here: 30000 for warnings and 20000 for informational messages. The other report classes changing alongside also use 10000 and 40000.

The trouble is only that the numbers carry no meaning on their own. The cancellation method has a comment explaining that the inactivity monitor logs "at 30000" and everything else "at 20000". That comment only exists because the literals explain nothing. I want each call to say the severity by name, using the level constants on the project's `Log` class in the util package. The mapping is 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. Before relying on it I still need to confirm that those constants exist and hold exactly those int values. If they did not, this would quietly change what gets filtered out.

I am keeping the existing int-taking `log` and `logShortStackTrace` signatures. I could introduce per-level convenience methods or an enum parameter. Either would touch the logger API and every implementation of it, and it would turn a readability cleanup into a behavioural change. Defining private constants in each class would only move the magic numbers around. Referencing shared constants keeps one definition. It also keeps the `int logLevel` locals working as they are: the ternary in the cancellation method and the switch-driven level in the save utilities elsewhere.

There are a few edge cases. The ternary `fromInactivityMonitor ? ... : ...` must still pick the warning level for the monitor and the info level otherwise. The second cancellation method logs its message at the warning level, and that stays warning. The XML dump message is tagged "[DEBUG]" in its text but is logged at 30000. I am mapping it to WARN to match the number, not the text, because changing its level is out of scope. The comments that still speak of 30000 and 20000 stay accurate as long as the constants equal those values. Cleaning them up can happen separately.

Other things have to move with this. Each file that now names the constants needs `Log` imported. One of the renderer classes clearly needs the import added. For this class I need to check whether the import is already there and add it if not. The sibling classes handle batch creation, rendered report models and saving reports, and they get the same treatment. So do further files beyond those. A repository-wide search for literal levels passed to `log(` and `logShortStackTrace(` should come back empty once I am done.

A test should pin the constant values to 10000, 20000, 30000 and 40000, so a later renumbering cannot silently shift severities. It should also exercise the query cancellation path with a recording logger. It should assert that the cancel message arrives at the warning level when `fromInactivityMonitor` is true and at the info level when it is false. It should also assert that a `RuntimeException` during cancellation is logged at the warning level. Beyond that the change should be invisible at runtime, and the existing tests should keep passing unchanged.